The waterfall ad loader has no test for one case that matters in the field. The first network in the waterfall never answers, but a later one (slot 1) reports a ready ad. When the load timeout expires, the caller should receive exactly one "ready" event and no error, and the loader's current ad should be the ad from that later slot. I want a regression test that pins this down, so a later refactor cannot drop the ready ad or report a timeout error instead.

As I understand WaterfallAdLoader2, loadWithTimeout starts a timer on the main looper for timeoutMs. The listeners made by createAdListener record each slot's result by index. When the timer fires, the loader probably checks elapsed time against lastLoadTime and then settles on the best result it has. The risk is at that moment: if the loader only waits for slot 0, or treats a silent first slot as a failure, the caller gets onError even though slot 1 had an ad ready. Nothing currently guards that path, so I add a test to the existing Robolectric class rather than changing the loader.

The test sets requestCount to 2 and lastLoadTime to now, then calls loadWithTimeout. It builds a SlotResultImpl carrying an InterstitialShowRequest and fires onAdReady through the listener for index 1, while slot 0 stays silent. The awkward part is time. Robolectric's idleFor moves only the looper clock, but the loader probably compares against System.currentTimeMillis. So I also shift lastLoadTime back by timeoutMs + 1 before idling the looper for the same amount. That way both clocks agree the timeout has passed, and the timeout branch really runs instead of returning early.

The callback records only "ready" and "error". The assertion on the exact list catches a missing ready event, a duplicate ready, and a stray error in one check. Asserting that currentAd equals the second slot's data confirms the loader kept the later ad and not a null or stale one. The new imports are the callback interface, the show request, SlotResultImpl, the loader, and java.time.Duration.